When the router runs again over a graph where only some edges are rerouted, the edges that are not rerouted should keep their routes exactly as they are, including the diagonal bends an earlier octilinear pass gave them. Today, placing the segments of the rerouted edges can still move them. Callers also need to ask an edge's route for its fixed end points. At the source this can be one point per path request of the edge, not just the single strong port.

Today an edge's route info holds its segments and a strong source and strong target port. The one end-related operation marks the last segment as lying at a strong port constraint. Nothing fixes a whole route in place. Nothing records where the route leaves the source when an edge has several path requests. Nothing carries over the diagonal bend offsets from an earlier octilinear pass. So an edge that is not routed again has nothing to hold onto when segment placement runs for the others.

I mark every segment of the route as fixed through SegmentInfo's fixed flag rather than keeping one flag on the edge. Placement works segment by segment, so it can probably skip fixed segments without knowing anything about the edge; that still needs a look. An empty route makes this a no-op. For the end points I add a list of source anchors. I store a copy of the caller's list, and passing null clears it. The source getter returns the anchors if they are set, otherwise the strong source port wrapped in a one-element list, otherwise null. The target getter returns the strong target port wrapped the same way, or null. Giving both ends the same list form lets callers treat several path requests like a single port. The source getter hands out the stored list itself, not a copy, so callers should not change it.

I also add a package-visible list of diagonal bend offsets, in bend order. The octilinear pass probably has to fill it and read it back; that still needs checking. Tests should pin down that fixing sets every segment's flag, that anchors win over the strong port, that null clears the anchors, and that a missing port gives null.